The GameCanvas field for the resource-loading transition is named `stateManager`, but it holds a LoadingScreen and manages no state machine. That misleads readers of the canvas, the menu, the level and the tests. It should carry a name matching what it is, with loading behaviour unchanged.

GameCanvas holds the LoadingScreen in a field called `stateManager`. It builds it in its setup, attaches it, and immediately loads the menu through it. MenuScreen and GameLevel reach for it to call loadScene, and this test compares `currentScreen` against it and polls its `loadIndex`. The name implies a general state machine, when the object is the loading transition scene. I am renaming the field to `loadingScreen`, which matches its type and sits alongside `gameScreen` and `menuScreen`. A wrapper accessor or a type rename would touch more code and clarify less. LoadingScreen's own awkward fields (`screenWidth2`, `screenHeight2`) and the throwaway local aliases get tidied as well.

Every use of the field has to follow: the canvas setup, both menu start paths, GameLevel's reset, and this test. Other callers may exist and still need a search. This test's assertions stay as they are and only follow the rename. Selecting from the menu makes the loading screen current, it loads at most one image per frame, and the bar pixel is checked when loadIndex goes from 8 to 9.